DeferredActionRunnable does not compile against the real libraries. Mode 0 reads the view drag helper straight off a Material SwipeDismissBehavior as a DragHelper, and that field is package-private. The network cache branch calls DefaultConfig methods that no longer exist under those names. The runnable should build against the actual AndroidX and Material classes and the current DefaultConfig API. It should keep the same settle-repost behaviour and the same location-request and cache-key logic.

Today the mode 0 branch casts the target to SwipeDismissBehavior and reads its viewDragHelper field as a DragHelper. It keeps reposting while the helper is non-null and continueSettling() returns true. That field is package-private in com.google.android.material.behavior, and the real type is androidx ViewDragHelper, so code outside that package cannot reach it. Making the field public is not an option, and reflection would be fragile. Instead I'll go through a small accessor class placed inside the Material package, which returns the behavior's viewDragHelper typed as ViewDragHelper. SwipeDismissCallback reads swipeDirection, the alpha distances and dragDismissThreshold the same way, so it moves onto that accessor too. The null check stays: a missing helper still ends the repost loop.

In the cache branch the logic is unchanged. The location request still fires only when cachedRegion, cachedToken and cachedAddress are all empty. The key is still built from a DefaultConfig value, then "^", then the cached region. What changes are the method names: requestLocation becomes reportLocation, and getStateKey becomes getNetworkId. SharedHelper likewise moves from getNetworkType to getNetworkId, so both callers now share one network identifier for keys. Whether getNetworkId returns the same value the old key used still needs a check against DefaultConfig. A test should pin two things. The cache key format for a given network id and region. And mode 0 reposting exactly while continueSettling() is true, stopping when the helper is null.